When I tap a notification, or open a file or link in the app, what it opens can end up hidden. A push or generated-song notification already closes the search screen, but an expanded player sheet stays open over the result. A file or link opened in the app hides neither the search screen nor the player. Whatever the tap or file opens should be visible straight away.

Right now `handleIncomingIntent` uncovers the screen in two places, each in its own way. The push branch hides `search_screen`. The `open_local_music` branch hides `search_screen` and also removes the views tagged "musgen" from the content root. The ACTION_VIEW and ACTION_SEND path clears nothing. None of the branches touches the bottom sheet, so an expanded player stays over whatever opens. I want one private `uncover()` that hides the search screen, drops the generator views and collapses the sheet. All three paths call it, the view/send path right after its action check. That way the three entry points can't drift apart again. The collapse only happens when `UiState.isSheetCollapsible()` and `isSheetExpanded()` are both true, so a sheet that isn't allowed to collapse is left as it is. Which states count as collapsible still needs a look.

The existing test in `SearchOverlayTest` covers this. Before each tap it expands `sheetBehavior` and opens the search screen. It then checks that the search screen is GONE and that `isSheetExpanded()` is false. The cases are the local-music extra, the `search_tracks` push, and an ACTION_VIEW of a small empty `.atl` file written to the cache dir. Collapsing the sheet goes through its settle animation, so the test idles the looper for a second rather than running only what is immediately due.